The keyboard change helper in KeyBoardChange does not clean up fully when it is detached. The insets animation callback stays on the decor view. The attach-state listener also stays registered and runs again on every later attach. Teardown should leave nothing behind, so stale callbacks cannot fire and the view is not kept alive.

Right now the removal path finds the content view and drops the global layout listener. When `shouldUseInsetsAnimation` is true, a `WindowInsetsAnimationCallback` was set on the decor view during setup, and nothing ever clears it. The decor also gets an `OnAttachStateChangeListener` that never removes itself. Its comment admits the callback runs on every later attach and relies on `addLayoutListener` to ignore the repeats. That leaves extra work on every attach and probably keeps references alive longer than needed.

In removal, I'll check `shouldUseInsetsAnimation` and, if it is set, look up the decor through `getDecorView(dialog, activity)` and pass null to `ViewCompat.setWindowInsetsAnimationCallback`. In the attach listener, I'll make it unregister itself at the start of `onViewAttachedToWindow`, so it does its insets fallback only once, and update the comment to match. Tests should check that the callback is null after removal and that a second attach does not run the listener again.